League and cup tests each carry their own copy of the routine that loses a match to its result screen. The copies have drifted: they skip banners with different keys and run for different loop limits. I want one shared way to lose a match, for both modes.

Right now League.playMatch confirms the menu and the preview, then runs its own loop while bonusTimer is 5. Each pass presses 5 when activeIndex is 0 and phaseStarted holds, presses the right soft key when cooldown is between 4 and 7, and otherwise advances a frame. After that it waits for 6 and runs two frames. Cup.loseMatch does the same job on gameState. It presses 5 for both the serve and the banners, takes its serve cue from cooldown being 0, caps the loop at 5000 instead of 4000, and ends with three frames and no wait for the result screen. The only real difference between the modes is which screen field they watch.

I'll move the league version into Phone, taking the screen field's name as a parameter. I'm choosing the league logic over the cup one because it waits for screen 6 and reports whether it got there. I'll raise the cap to 5000 so longer cup matches still fit. Cup.loseMatch then goes away, and CupTest and CupSaveTest call the shared routine with "gameState". The cup tests' assertions that gameState reaches 6 should still hold with the right-soft-key banner handling. That needs checking, because the cup's banners were skipped with 5 until now.